Several generated view-binding classes (fragment, activity and list-item bindings) look up child views with `ViewBindings.findChildViewById`, but they pass the id first and the root view second. The helper expects the root view first, so these calls do not line up with it. The build is probably broken, or at best the lookups are inconsistent with every other binding in the project. Every binding's `bind` method should resolve its child views against the root view, so that screens like the letters detail, live activity and news items inflate and bind correctly. Nothing else about how binding works should change.

Each `bind` method in these binding classes works through a labelled `missingId` block. It assigns an `R.id` value to `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type such as `ImageView`, `TextView` or `CarouselView`, and breaks out on the first null. In this fragment binding that covers `carousel_view`, the `iv_*` image views, the `tv_*` text views and `v_line`, which is the only one taken as a plain `View` with no cast.

The trouble is the argument order. As far as I can tell, the helper takes the root `View` first and the `int` id second, the same way `findViewById` is scoped to a parent. With an int first and a View second, the call does not match that signature, so this is probably a compile failure, not a subtle runtime bug. The same reversed order appears in every generated binding I touched: `ItemTodayNewsBinding`, `ActivityLiveBinding`, `LayoutItemDeepthBinding`, `FragmentXaNewsPaperBinding` and others.

I can think of two ways around it that the code almost invites. One is to add a local overload that accepts `(int, View)`. The other is to call `rootView.findViewById(id)` directly. Either would hide the mismatch and drift away from what the view-binding generator produces, so the next regeneration would bring the problem back. Swapping to `(rootView, id)` at each call site keeps the classes in the shape the library expects and changes nothing else.

The swap has to stay purely mechanical. The lookup sequence decides which id is reported when several are missing, because only the first one to break out is named, so I keep the order of the blocks exactly as it is. The casts stay too. A view that exists under the right id but has the wrong class should still throw `ClassCastException` rather than take the missing-view path, and `v_line`, `top_line` and `line_view` should still accept any `View`. The `id` variable is still overwritten before each lookup so the error names the right id. I need to check every generated binding in the project, not only the ones I have open, because any call still in the old order will keep failing. A project-wide search for `findChildViewById(id, rootView)` should come back empty afterwards.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates one of these layouts and calls `bind` should pin down two things. First, every field is non-null and has the expected type. Second, removing one id from a test layout produces the missing-view error that names that id, and not a crash from a wrong lookup.